The pull-to-refresh reload for the sub-product list is still tied to the generic paged-list fragment and its view model's loadPage call. It needs to work against the sub-product fragment and its model so refreshing the screen reloads sub-products from the first page.

Right now ReloadRunnable2 holds a PagedListFragmentTwo. Its run method resets pageOffset to 0 and pageSize to 10, then calls getViewModel().loadPage with those values. The screen's real host is SubProductFragment, which wires RefreshLayoutListener, UiThreadRunnable9 and BackButtonClickListener6 to itself. Those helpers are switching to take SubProductFragment, so this runnable must take the same type. Otherwise RefreshLayoutListener cannot construct it.

I'll change the field and constructor type to SubProductFragment. The reload then goes through getModel().loadSubProducts(pageSize, pageOffset). I'll keep the reset-to-zero and page-size-10 behaviour and the argument order exactly as they are, since the class comment promises a reload never continues from an earlier offset. I'll probably keep the constructor parameter name pagedListFragmentTwo, since RefreshLayoutListener keeps the same name. A test should confirm that after a non-zero offset, run sets the offset back to 0 and the size to 10, and calls loadSubProducts with (10, 0). I still need to check that pageOffset and pageSize are reachable on SubProductFragment.